The keypad grid lambdas take a `speech.SpeechListener` as their `listener`, while the list-game path and the bounded counter each use a different type for the same role. The listener is meant to give tap feedback. The keypad grid should accept the same Compose haptic feedback object as the other game screens, so one value can be passed through every screen.

Right now `GridItemContent` stores `$listener` as a `speech.SpeechListener` and takes one in its constructor. `LazyGridContent` and `GameScreen.gridItem` do the same, and they forward it down the chain. The list-game side (`ShowCell`, `ItemContentLambda`) takes an unclear `e1.a`. `BoundedCounterAction` takes a `listeners.SpeechListener`, which is a type from another package. So the screens don't agree on one type, and a single feedback object can't flow from the top down. The fix is to make Compose's `HapticFeedback` interface the type everywhere: here, in `LazyGridContent`, `gridItem`, `ShowCell`, `ItemContentLambda` and `BoundedCounterAction`.

I'm choosing the interface over the `PlatformHapticFeedback` implementation that `GameScreen` now imports, so callers can hand in whatever the composition provides. Within this class, only the import, the field type and the constructor parameter change, and I keep the `$listener` name. Every place that builds these lambdas, or calls a method on the listener, probably has to change too, and I still need to check those call sites. A test should confirm that a tap on a keypad cell still selects it and triggers the feedback on the passed-in `HapticFeedback`.